The base activity and base fragment expose the status view under several names, and the setup hook has alias names too. Screens use these names inconsistently, which is confusing and makes setup easy to miss. Each should have one name, and every screen should be required to implement its setup hook.

Today BaseActivity holds a single MultipleStatusView but reaches it through a @JvmField field and hand-written getStatusView/setStatusView methods. It also has mStatusView and rootView properties that forward to the same field. initData is open and defaults to calling initEvent, an empty open hook kept as an alias. BaseFragment mirrors this: initViews forwards to initEvent, and the status view has the same field-plus-accessor mix. The outcome is that one subclass can override initEvent while another overrides initData, and a subclass that overrides neither compiles and silently does nothing.

I plan to collapse the status view to one plain protected Kotlin property and make initData and initViews abstract, dropping initEvent. An abstract hook makes the compiler flag any screen that forgets setup, which a default cannot do. The cost is that every subclass that used mStatusView, rootView, getStatusView/setStatusView or initEvent needs a look and probably a rename. Java callers also switch from direct field access to the generated accessor. Compilation of all subclasses is the real check. Beyond that, a test should confirm each screen's setup still runs once.